The crash reporting initializer does not build cleanly. It refers to `Stage` without qualification. It calls helpers with unclear names for the instant-app check, for adding the event subscription to the disposables, and for the Play Services availability lookup. It also pushes the stored configuration into crash reporting through an overload that does not exist yet. It should compile against the documented APIs and record each feature flag as a crash report property, so that reports show which flags were active.

Today `CrashlyticsInitializer` refers to `Stage.PRE` with no qualifier. It decides the "App Type" property through `yf.a.c(application)`, which is unclear. It adds the `ConfigurationUpdatedEvent` subscription with `disposables.a(it)` and reads availability through `e_2.m().g(application)`. I can't confirm what those short names resolve to, so I'll replace them with the calls they are meant to be. Those are `InstantApps.isInstantApp`, `CompositeDisposable.add`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. I'll also qualify the stage as `ApplicationInitializer.Stage.PRE`. That is cheaper and clearer than adding another import. The existing `e_2` and `a` import aliases are odd but still resolve, so I'll keep them and add only the `InstantApps` import.

The other gap is `crashReportingConfiguration.update(...)` being called with a configuration. `CrashReportingConfiguration` only has an overload that takes a `User?`. I'll add a default `update(configuration)` to the interface itself that calls `setProperty(name.rawValue, value)` for each feature flag. Every implementation, including `EMPTY`, then gets it without its own override. Writing the loop inside the initializer would duplicate it at both call sites: the stored-configuration path and the event subscription.

A test should check that the stored configuration and a later event both produce one property per flag. It should check that "App Type" reads "instant" or "installed" correctly. It should also check that the subscription is added to the disposables so it can be cleaned up. The remaining compile errors in the other classes this initializer depends on still need a look.